The in-game phone screen loads its page from a local file and runs that page's scripts. Today nothing guarantees what those scripts can reach. They should run, but they must not read other local files or talk to other origins. The phone test should lock this in so that a later settings change cannot quietly widen it.

When `showPhone` runs, the phone WebView (`R.id.phone_webview`) loads `file:///phone/index.html`. The test already checks that URL, that JavaScript is enabled and that `mainphone` is visible. It says nothing about the two file-URL access settings. These decide whether a script in a file page can fetch other file URLs, or any origin at all. Their defaults have changed across Android versions, so leaving them implicit is fragile. My plan is to set both explicitly to false where the phone WebView is configured. That code probably sits in the code behind `showPhone` and still needs a look. I prefer this to relying on platform defaults, which differ by API level.

In `PhoneTest` I read `WebSettings` once and reuse it. I keep the JavaScript check and add one `assertFalse` over `getAllowFileAccessFromFileURLs() || getAllowUniversalAccessFromFileURLs()`, so the test fails if either setting is on. Robolectric's settings shadow should return whatever the code set. The rest of the test, including the `updatePhone` calls, stays as it is.